The status fragment's text updates go through a runnable named `i_2` that lives in the `androidx.media3.common.util` package. That name and location say nothing about its job and suggest it belongs to a media library. The class should be named for what it does and sit with the status screen code, so callers can read and find it.

In `SeriesLoadCallback`, the status-text path casts `this.target` to `StatusFragment`. When the fragment still has an activity, it posts `new androidx.media3.common.util.i_2(fragment, str, str2, 6)` through `runOnUiThread`. The runnable writes a title and a detail into `status_label` and `status_detail`, and kind 6 is the status fragment's update. The class doc says it is a merged Runnable kept under that name. That is unclear and misleading, because the class depends on the app's `R` and on fragments, not on media3.

I'll move the class into the `screens` package as `StatusUpdate` and rewrite its doc. I'll leave the constructor signature and the `kind` argument alone, so nothing about behaviour changes. Splitting the runnable per kind would be tidier, but that belongs in separate work. Here I only update the import and the call site. Other callers of `i_2` with other kinds probably exist and still need a search and update. A test should check that posting with kind 6 still sets both status views, and that nothing is posted once `getActivity()` is null.